The close action in ActionClickListener2 pops the fragment back stack in a way that is hard to read. It builds a `u0_2` operation object and hands it to the unclear `w` method on the FragmentManager. It should use the normal FragmentManager API, so the intent is obvious and the code is easier to maintain.

Right now, case 1 of ActionClickListener2 gets the activity's support FragmentManager. It then calls `w(new u0_2(supportFragmentManager, -1, 0), false)`. The comment says this queues a pop of the top back stack entry. The arguments -1 and 0 look like "no id, no flags", which matches popping the topmost entry. Because of the opaque names, a reader has to take the comment on trust, and it ties this file to a class it shouldn't need. The neighbouring listeners are also moving from `a_2` transactions to `beginTransaction().replace(...).addToBackStack(null).commit()`, so this file should follow suit.

I'll replace the call with `supportFragmentManager.popBackStack()` and drop the `u0_2` import. popBackStack is asynchronous and pops the top entry, which fits the existing comment. It doesn't need the id or flags variants. If the back stack is empty, popBackStack does nothing. A test should check that tapping this action pops exactly one entry.